The fields of AdConfig have names like recognized, antibiotic, stamps, credits, marriages, giles, vocabulary and mortgages. None of them says what the field holds. This makes the ad gating code hard to read and easy to get wrong. Each field should be named after the config value it holds, at every place that uses it.

AdConfig reads eight comma-separated values. In order they are a max attempts count, a delay, a max interactions count, a start number, a "one in how many times" frequency, a max ads per day, the ad network (lower-cased) and the ad unit. The field names say none of this. In this activity the gate compares threatened against recognized and entry against stamps, then checks "taboo" and "object". After that it passes credits, marriages and giles to curricula, and vocabulary and mortgages go to maheshwar and steel. To read the gate correctly today you have to keep the position of each field in your head.

I'm renaming the fields to maxAttempts, delay, maxInteractions, startNumber, oneInHowManyTimes, maxAdsPerDay, adNetwork and adUnit. I'm not wrapping them in getters, because a plain rename keeps the change mechanical. Behaviour does not change. The order of the && short-circuit stays as it is, oneInHowManyTimes is still clamped to at least 1, and the zero-default branches still leave everything at 0 or "". Every caller has to change together with AdConfig, including balgopal and this activity. The AdRulesTest assertions should keep pinning the same parsed values under the new names, including the rejected inputs.